Our Compose lambda classes return a shared value through an unclear helper, `b95.bridge`, instead of the standard Kotlin unit value. This hides intent and ties every callback to an odd dependency. They should return `Unit.INSTANCE` directly so the code reads plainly.

Right now LoginButtonLambda's Object-typed invoke unboxes the change flags, calls the typed invoke with RowScope, Composer and the int, and then returns `b95.bridge`. The file's own header comment also says it returns that shared value. The same pattern appears across many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, SelectionHandleDrawer and others. Each does its work and then hands back `b95.bridge`. The name says nothing. Callers of these function interfaces probably just discard the result or treat it as Unit, so the meaningful return is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment to match. I'll make the same swap in every lambda class at once rather than leave a mix. Whether `b95` still has other users needs a look before touching it. A test should check that the Object form of invoke runs the typed body and returns `Unit.INSTANCE`.